Links with an http or https scheme handed to the URI launcher are queued for a helper that has no way to open them, so no app opens them and the caller's callback never learns the outcome. Such links should open in whichever app takes them, and the callback should receive the launch result on the main thread, as it does for other schemes.

UriLauncher.launch first tries the registered handlers through canProcess. A URI with another non-null scheme goes straight to launchIntent, and a URI without a scheme posts INVALID_URI. For http(s) it takes the application context, then queues a task on the shared launcher's executor that calls sharedLauncher.openUrl(applicationContext, uri, callback). BrokenCreativeHelper has nothing by that name, so that last path has no method to call. I am adding openUrl to the helper. It converts the Uri to a string, passes it with the context to launchIntent, and hands the result to MainThread.postCallback, the same pairing UriLauncher uses for non-http schemes. Reusing that pairing keeps result reporting consistent, and the callback is posted to the main thread even though openUrl runs on a background executor. The "kind 2" note is unclear to me, but I am keeping it.

The context that arrives is the application context, not an activity. I still need to check that launchIntent starts activities correctly from a non-activity context. A test should cover three cases. An http link that some installed app resolves should report success. A link no app resolves should report a failure result. In both cases the callback should fire exactly once and on the main thread.